When the scorer builds a quad-with-two-pairs play, the second pair is chosen against a hand-made threshold that may not match how pairs are actually scored, so it can come out wrong. The second pair should be judged against the first pair's real score. The "last resort" quad comment should also describe the real rule.

In the quad-plus-two-pairs matcher I take a quad, then a first pair through matchPairs with no minimum, then a second pair whose minimum is 2000 plus pair1[0][1]. That bound is built by hand from a magic offset and one card value. It probably does not line up with the scoring matchPairs compares against, so the second pair can equal the first or skip a valid one. The existing scoreSingle helper already turns a matched group into a score. Passing scoreSingle(pair1) as the bound uses the same encoding as everything else and drops the magic number. A test should build a hand with a quad and two or more pairs and check that the two pairs returned are different and are the expected ones.

The last-resort method's Javadoc says "a bigger quad". But matchQuad only gets the pushed code as a minimum when code/SIZE_UNIT is 40, and -1 otherwise. So any quad is accepted unless the pushed play is a plain quad. I'm rewording the Javadoc and the inline comment to say this. The behaviour there does not change.